NfcSupportStep takes its NFC options as a general-purpose ViewState and imports ApplicantOptions from an old location. This does not match the NfcModule type the document capture code already uses. The step should carry an NfcModule, and the ApplicantOptions import should follow the same package move other files are making, so the step fits its callers.

Today the sealed IntroStep interface defines NfcSupportStep with an id, an nfcOptions typed as ViewState, and a supportedDocs map from CountryCode to lists of DocumentType that defaults to empty. ViewState is a UI-level type with an unclear package. DocumentCaptureInteractor now imports NfcModule from com.elvevo.terminal.sdk.nfc.module, so NFC configuration is probably passed around as an NfcModule. That leaves this field typed out of step with the code that consumes it. Another file also moves ApplicantOptions to com.quanenix.android.sdk.core.ui.options, so I change that import here too.

I retype nfcOptions to NfcModule rather than adding a conversion at each call site. That keeps the step a plain data holder. Every place that builds NfcSupportStep, or reads nfcOptions, probably needs a look so it passes or expects an NfcModule. Because the interface is sealed, exhaustive `when` branches still compile, but any branch that reads nfcOptions as a ViewState has to change. A test should build an NfcSupportStep from an NfcModule and confirm that supportedDocs still defaults to an empty map.